The date comparison helpers in DateUtils are hard to follow because their local values are named dv and db, and those names mean different things in each method. In one, dv is today's date; in the other, it is the "from" calendar. A comment also refers to a method name that no longer matches. I want clearer names and an accurate comment, with comparison results unchanged.

Both methods build two b_2 values from calendar fields, adding 1 to the month because Calendar.MONTH is zero-based. They then return c_2.a().compare(db, dv). It is unclear what b_2 and c_2 stand for. In the first method, dv holds today's year, month and day from the t-fields, and db holds the given date from the b-fields. In the second, the roles flip: dv is built from the b-fields (probably the compareFrom calendar), and db from the t-fields read off compareTo. So the same names carry opposite meanings, and you have to trace every field to know which argument goes first. The comment in the second method also points at compareToToday. That is probably a stale name for the first method, which needs a look elsewhere in the project. I will rename the comment's reference to compareWithToday.

I am only renaming, not reordering. In the first method, dv and db become todayDate and givenDate. In the second, they become fromDate and toDate. Each compare call keeps exactly the argument order it has now: (givenDate, todayDate) and (toDate, fromDate). The sign of the returned int must not change, because callers probably branch on it. Any caller or reference still using the old method name has to be updated along with it. A test should pin down that a date earlier than, equal to, or later than today gives the same sign as before. It should do the same for the two-calendar method, including a January date to check the month offset.